The data source interface for the electricity bill period imports Observable and ValueHolder under the cryptic aliases l_2 and a_2. This makes its signature hard to read and to search for. The same pattern runs through the sibling usage and natural gas sources and repositories. Signatures should use the real type names so the code reads plainly.

Today ElectricityBillPeriodRemoteDataSource declares fetchBillPeriods returning l_2<ModelResult<a_2<ElectricityDalveNia>>>. Here l_2 is an import alias for io.reactivex.Observable and a_2 is an alias for app.ui.util.ValueHolder. The names carry no meaning, so a reader has to jump to the imports to learn what the method returns. The aliases probably don't prevent any name clash, since neither simple name looks taken in this package. Renaming them to something better would still leave a needless indirection, so I'll drop the aliases and import both types by their own names. The return type stays exactly the same.

The implementers have to be updated in the same pass: ElectricityBillPeriodRepositoryImpl and UsageApiDataSource, including the ValueHolder.of call in its mapper. The same aliases appear in the natural gas and usage2 sources and repositories, plus an ObservableSource alias o_2, so I'll clean those consistently too. This is a pure rename with no change in behaviour, so the real check is that the module still compiles. Any existing tests should pass unchanged.